The topics and measurement proxies hand their work to an in-house async layer, with its own scope builders, dispatcher holder and pending-value job types, instead of standard kotlinx.coroutines. We want these requests to run on real coroutines, so one standard model carries the work and the futures.

Right now Node is a Callable whose call() asks ProxyTopicsManager.getDelegate(manager) for topics. ProxyTopicsManager.getTopics hands it to ScopeBuilders.startAsync on a scope built from DispatcherHolder.dispatcher. FutureHolder keeps a PendingValue and casts it to JobBase to register completion. I'm moving getTopics to BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. FutureHolder then holds a Deferred and uses invokeOnCompletion.

For async, Node has to be a Function2 of CoroutineScope and Continuation. A wrapper that adapts the Callable would leave a useless layer, so I'm changing the interface itself. The block is synchronous and returns directly, so it ignores both arguments, and the constructor's continuation still isn't kept. The measurement blocks (GetStatusBlock, RegisterSourceBlock and the rest) change the same way. Their callers and the other managers probably need the same rewiring, which I still need to check. A test should show that getTopics' future resolves to the delegate's result and passes through its exception.